Sound effects are picked by bare numbers: 0 for winning, 1 for a ball move, 2 for a wall hit. The array size and the slot each sound loads into are hard-coded, so callers and the loader can drift apart. Sounds should be referenced by meaningful names that are shared between the loader and its callers.

Right now SoundManager sizes its pool index array as new int[3]. It loads win, move and hit into slots 0, 1 and 2. GameEngine then calls playSound(0), playSound(1) and playSound(2) and has to know that ordering by heart. If someone adds a sound or reorders the loads, the game plays the wrong effect and nothing warns them. I want a single set of named sound ids, SOUND_WON, SOUND_MOVE and SOUND_HIT, plus a count, NUM_SOUNDS. I'll put them on BallPuzzleActivity next to the other game identifiers. The array is sized from NUM_SOUNDS and each load writes to its named slot.

The pool setup stays the same: four streams on STREAM_MUSIC. Every GameEngine call site has to switch to the names: the hit case, both win paths, and rollBall. I'm doing the same cleanup elsewhere, with the restart message, the ad states and the prefs name. A test should check that each named id plays the intended sound and that every id is below NUM_SOUNDS.